The recipient account presenter calls Kotlin standard-library helpers through opaque names (Yt.r_2.n and tu.m_2.F), so it is hard to tell what the UIP-field visibility check does. These should become the readable Kotlin standard-library calls they stand for, with no change in behaviour. The same cleanup is under way in other presenters and the document repository.

In onAccountChanged the presenter first checks whether the analytics transfer type is TO_PRIVATE_PERSON or TO_RECIPIENT. It does this by building a list with Yt.r_2.n and calling contains on it. For those types it shows the UIP field when the client property "DOCUMENTS.PAYMENT.SHOW_UIP_FIELD" parses as true. Otherwise it shows the field only if the account starts with "40822", tested via tu.m_2.F(account, "40822", false, 2, null). The trailing 2 and null look like a default-argument mask for a startsWith overload. The problem is readability. The names hide that these are listOf and startsWith with ignoreCase false, and the sibling files are already moving to CollectionsKt and StringsKt.

I will import kotlin.collections.CollectionsKt and kotlin.text.StringsKt and call listOf and startsWith(account, "40822", false) directly. The mask and null can go because ignoreCase is now passed explicitly. The Intrinsics.checkNotNull(account) stays before the prefix test, so a null account still fails the same way. Other callers of these helpers elsewhere in the project still need a look. A test should pin down both branches: with the property false, an account starting with "40822" shows the field and any other account hides it, and transfer types outside the two listed never reach the prefix test.